The bills screen's summary slot is typed as the payment-info include. The layout now includes the shared loading view there instead. The binding classes should expose that slot as the loading view's binding, so the screen compiles and can drive the loading indicator.

Today BillsFragmentBaseBinding declares billsSummary as IncludedPaymentInfoBinding and takes the same type in its protected constructor. The concrete BillsBinding2 casts bindings[4] to that type before passing it up. Its onFieldChange case 0 and onChangeLayoutBillsEmpty handler expect that type too. BillsBinding carries the same slot as paymentInfo. Once the included layout is the loading view, these types no longer match what is inflated, so the cast of bindings[4] would fail.

I'm changing the type rather than adding a second field. The slot keeps its position and local field id, so the dirty bit 0x1 handling and the constructor argument order stay as they are. The field name billsSummary stays, though it now reads oddly. Callers that used payment-info members through billsSummary or paymentInfo probably need a look. A test should inflate the layout and confirm that billsSummary is a LoadingBinding and that binding doesn't throw.